When the dynamic forms response cannot be parsed into a list, for example when Gson returns null, the screen is left blank with neither the list nor the empty view showing, and the user gets no feedback. Show the usual alert in that case, as other failures already do.

Right now the fragment parses jsonText with Gson into an ArrayList of DynamicFormsModelClass, builds a DynamicFormsAdapter and sets it on mDynamicForms, then checks the list's size. If Gson returns null, or parsing throws, control lands in the catch block. That block only calls printStackTrace. Per the existing comment, both views then stay hidden and the user sees nothing. The else branch for the other failure path already calls Utility.showAlertDialog(activity). So the consistent fix is to call that same dialog from the catch block.

I considered adding an explicit null check before building the adapter. Catching in one place also covers malformed JSON and any other exception in that block, so I'll keep it to the catch. The comment above the adapter creation needs updating to say the alert is now shown, not swallowed. A test should feed a null or garbage response and check that the alert appears instead of a blank screen.